The settings fragment, like the other drawer fragments, extends a support-library class named only `android.support.v4.a.l`. It overrides cryptic single-letter methods: `a` in place of the view-creation callback, `k()` for the activity and `l()` for resources. The code is hard to read and maintain. It should use the standard support `Fragment` API with no change in behaviour.

Fragment_Settings builds a RadioGroup in code. It adds a title and one RadioButton per entry in R.array.Refresh_Options, with ids set to the option index plus one because a RadioGroup won't take id 0. It then checks the button for the stored widget refresh setting and writes the setting back on change. All of this goes through the terse names. `a(LayoutInflater, ViewGroup, Bundle)` is the override that creates the view, `k()` supplies the context and `l()` supplies resources. The readable equivalents are the support Fragment's onCreateView, getActivity() and getResources(). I'll import android.support.v4.app.Fragment and extend it, then swap each call one for one. The layout, the plus-one id scheme and the Preferences calls stay the same, so behaviour shouldn't change.

The sibling fragments (Menu, App, Verses and Home) get the same treatment so that everything stays consistent. Fragment_Menu also switches its image loading to the readable Picasso calls. The activity that hosts these fragments probably needs a look too, to make sure it uses the same support Fragment type. The override has to match onCreateView exactly. If it doesn't, the method wouldn't override anything and the fragment would show no view, so @Override needs to keep compiling. A simple check is that the settings screen opens with the saved option selected and that choosing another option stores index checkedId minus one.